The subscription screen has some confusing code. When it logs how many subscription plans and in-app products it received, it computes the count through a conditional that yields the same value on both branches. When it opens the follow-up screen for a result, it passes a bare literal request code. Please tidy both so the intent is obvious, without changing logged values or navigation behaviour.

Where plans or inAppProducts are non-null, the activity calls Analytics.logEvent with a first argument of the form "size() == 0 ? size() : size()". Both branches give the list size, so the conditional does nothing and only makes a reader look for a difference that isn't there. I'll pass the size directly. I'll leave the event-name ternary alone, because it really does switch between the "cant_handle" and "handling" names when the list is empty. The logged number stays the same for empty and non-empty lists, so no analytics result changes.

Later, after the ad reset, when startAsResult is set the activity calls startActivityForResult with the literal 1001. I'd rather use a named constant, Analytics.REQUEST_CODE, so the code isn't an unexplained number. The risk is that whatever receives the result probably compares against 1001, perhaps in onActivityResult here or in another class. So I need to confirm the constant equals 1001, or update every place that checks the code, or results will silently stop matching. A test should pin the logged count for empty and non-empty lists, the event name chosen for each, and that the result-returning path still reaches its handler with the expected request code.